The phone test helper taps views as if no dialog were on screen. A tap goes through even when an alert or a "Loading..." dialog covers the screen, so tests can pass in states a real user could never reach. Tests also need a way to accept a shown alert, to tap arbitrary views such as list rows, and to wait until a screen has finished loading.

Right now `Phone.click(int id)` only asserts that `find(id).performClick()` returns true, naming the view by its resource entry name, and then runs the looper. Nothing checks whether a dialog sits over the top activity, so a test can click through a visible AlertDialog. It also only takes ids, so list rows, which come from an adapter and probably carry no useful id, can't be tapped the same way. The discussion test now reaches the room through the menu and has to open rows, so I need a click that takes a `View`. The id version will delegate to it, and the failure message will name the view itself instead of a resource entry.

Before tapping, I check `ShadowDialog.getLatestDialog()`: the tap is allowed if there is no dialog or the latest one is not showing. Checking only the latest dialog is a simplification, but it is enough for these screens. Because covered taps now fail, tests that leave an alert open must dismiss it. That is what `ok()` is for: it presses the positive button of the latest dialog, assumed to be an AlertDialog, then runs the looper. EmailLoginTest needs that call before it moves on. `loaded()` waits with `until` while the latest dialog is a showing ProgressDialog. Tests should pin down that a covered tap fails and that lists are read only after loading.